The FieldAccessor method `isEmpty(name)` returns true when a field exists and holds a non-null value, which is the opposite of what its name says. Callers like the IsActive check in CategoryQueryMapper read as inverted logic. Rename it so the name matches the behaviour, with no change in behaviour.

The method is documented, in ArrayRecord, FieldStruct and SourceRecord, as returning true only when the column exists and its slot is non-null. Every call site uses it in that sense. In CategoryQueryMapper the IsActive value is read and compared to 1 only when `isEmpty("IsActive")` is true. A reader expects the reverse, and someone "fixing" the apparent inversion with a negation would break null handling. Flipping the implementation to match the name would mean touching every caller's condition, which is riskier. So I am renaming the method on the FieldAccessor implementations to `hasValue` and leaving the body alone.

Every caller across the modules has to switch at the same time. That includes the comments that name the method, such as the one here about the IsActive null handling. The interface declaration probably needs the rename too, and I should check for any other implementers. No behaviour changes, so existing tests should pass as they are. A test should pin down that `hasValue` returns false for a missing column and for a null slot, and true otherwise.